The composable card content classes make their null checks on the receiver scope and their equality checks on the composer's stored key through short helpers with unclear names: `o2.q_2.e` and `o2.q_2.a`. Other helpers of the same kind appear nearby, such as `b2.q_2.A0` and `a2.j`. A reader can't tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime intrinsics and types that the helpers stand for, with behaviour unchanged, so the composition code reads plainly and is easier to maintain.

In `OfferCardContent`, both lambda variants take a `y.u_2` card scope and pass it to `o2.q_2.e` together with the label "$this$AppCard". This is a non-null parameter check. The row and column layout blocks then write their compound hash through `v.a_2.a` when `composerImpl.O` is set or when `!o2.q_2.a(composerImpl.G(), hash)` holds. That is a null-tolerant equality test. The names hide both meanings, and the same pattern repeats in `AppCardContent`, `OrderCardContent`, `OfferListContent` and probably elsewhere.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are what the call shapes and argument labels indicate, and the Kotlin runtime is probably on the classpath already, since these classes implement `kotlin.jvm.functions.Function3`. I could add readable local wrappers in `o2.q_2` instead, but that keeps an extra layer that means nothing new. Calling the intrinsics directly matches how other Kotlin-compiled code reads. Before I remove anything, I still need to confirm that `o2.q_2.e` and `o2.q_2.a` really behave exactly like those intrinsics. That means checking that `e` throws on null with the same message form and that `a` treats two nulls as equal. The insertion flag `O` and the `v.a_2.a` call stay as they are, so the skip and write logic is unchanged.

The change has to run consistently across files. In `OfferListContent`, the index-overflow helper becomes `CollectionsKt.throwIndexOverflow` and the pair type becomes `kotlin.Pair` with `getFirst` and `getSecond`. `OrderCardContent` keeps its boxed `Integer.valueOf` comparisons. Once every caller is migrated, I should check whether the old helpers have any users left before removing them. For tests, a composition test should confirm that a null scope still throws and that the hash is written only when it is inserted or has changed. A recomposition with an identical hash should not call `v.a_2.a` again.